Re-importing an M3U playlist in the import screen wipes the user's existing movies, series and live channels before the new file has even been downloaded. If the URL is unreachable or the file can't be read, the user gets the "unable to load file" error and comes back to an empty library, having lost the playlist that worked. The previous playlist should stay in place until a new one has actually been downloaded and parsed. The class also needs to build against the current RxJava, app-preferences, category, session and database helper APIs that the rest of the app now uses.

Right now `onCreate` calls `importPresenter.clearStreams()` straight after hiding the URL layout and before `downloadPlaylist()` starts. The comment above it even says so: a failed import leaves the stream tables empty rather than holding the previous playlist. The download runs in a Callable that swallows any exception and returns an empty string. `loadFromPath` then shows `unable_load_file` and finishes the activity. By that point the old data is already gone. That ordering is the whole bug. Nothing about the download or parse path needs to change for it to go away.

The fix is to move the clear to the point where it is needed, which is in the save step. There the parsed list has already been split into `list`, `mList` and `lList` and the categories have been built. I will clear the stream tables right before `insertCategories` and the three `insertStreams` calls, and replace the old comment with one that describes the new guarantee. I considered clearing at the start of `parsePlaylist` or in `dispatchParsedList`. But a clear placed there would still run before we know whether parsing produced anything usable. Putting it next to the inserts means the wipe and the refill happen together, after every check that can abort the import. The presenter method I call there is `dropStreamTables`, and I still need to confirm it clears the same tables `clearStreams` did, categories included. If it does not, re-imports would pile up duplicate categories.

There are edge cases. An empty download string, or a parse that comes back null or empty, goes through the `isNullOrEmpty` branch or the `loadFromPath` failure branch and finishes without reaching the save step, so the old playlist survives. A subscriber `onError` only prints the stack trace, and with this ordering that also leaves the old data untouched. One remaining window is a failure partway through the inserts after the drop. I am not widening this change into transactions, but it is worth keeping in mind. The empty-list guards around each `insertStreams` call stay as they are, so a playlist with no series, for example, simply writes no series rows.

The rest of the file has to move to the APIs the other classes are switching to in the same sweep. The Rx chain becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>)`, with `onSubscribe` taking a `Disposable`. This is the same shape the external-player activity uses. The null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

Several names change at their call sites. The URL now comes from `AppPrefs.INSTANCE.getUrl()`. The background setup becomes `applyBackground`. Categories use `setCategoryType`. The session is `UserSession.INSTANCE` with `setUserLogin(true)`. The static `insertStreams` call with a default-mask argument of 4 and a trailing null becomes a plain instance call, `insertStreams(list, "movie", false)`, so the "mask 4" comment goes.

A test should seed the stream tables, point the import at a URL that fails, and assert that the seeded rows are still there after the activity finishes. A second case should import a valid playlist over seeded data and assert that only the new movie, series and live rows remain, with no leftovers or duplicates. It should also check that categories are replaced rather than appended. A third case should feed a playlist that parses to nothing and confirm the old data is kept.